Posting a deferred sign-in call from the watch page fails because the runnable only accepts a playlist fragment, and the tablet watch page no longer derives from it. The deferred call should run the watch fragment's own authentication step with the stored account, so signed-in playback keeps working.

Today AuthCallRunnable stores a PlaylistFragment and a UserAuth, and its run method calls the static PlaylistFragment.authenticate with both. TabletWatchFragment now extends BaseWatchFragment instead of PlaylistFragment. The helpers beside it, such as SkippedVideosRunnable, SearchCallback, ArtistCallback and BaseLayer, are all built around BaseWatchFragment, and all but SkippedVideosRunnable call its static access$ entry points. A watch fragment therefore cannot be passed to this runnable. I could keep the PlaylistFragment field and add a second runnable for watch pages, but the class only exists to defer a single call. Retyping the field and constructor to BaseWatchFragment, and calling BaseWatchFragment.access$1600 with the same two arguments, is the smallest fix. The name access$1600 is unclear, so I want to confirm it really is the authentication step, taking a fragment and a UserAuth.

Every place that builds an AuthCallRunnable has to pass a BaseWatchFragment. I also need to check whether PlaylistFragment.authenticate is still used anywhere once this runnable stops calling it. The runnable only forwards the stored auth and does no checks of its own, so whether a null auth is accepted depends on access$1600, and that needs a look. A test should check that run invokes the fragment's authentication with exactly the fragment and auth given to the constructor.